Coroutine bodies and UI callbacks across the app still return the project-local placeholder `g5.m_2.a` as their "no result" value. Kotlin code expects the standard `kotlin.Unit.INSTANCE`. Every return and resume value should be that one standard singleton, so values compare consistently wherever results are passed around.

In this coroutine class, `h_2`, the entry point `f` builds a fresh instance through `n` and resumes it by passing `g5.m_2.a` into `q`. After `q` updates the prefs with `new k(23, place)`, reschedules reminders and copies the activity state, it returns that same placeholder. Because the object is not `kotlin.Unit.INSTANCE`, any Kotlin caller that checks for `Unit` by identity or by type would probably treat the result as something else. I am not wrapping or aliasing the placeholder. The standard singleton is what the rest of the runtime already understands, so I use it directly in both places.

The same swap has to happen in every lambda, callback and coroutine in the project, including places that hold the value in a local, like `Unit unit = Unit.INSTANCE`. Mixing the two objects would be worse than either one alone. Once no references remain, the old `g5.m_2` imports go, though whether the class itself can be deleted still needs a look. A test should check that `f` returns `kotlin.Unit.INSTANCE` and that the pref update, reminder rescheduling and state change still happen.